The usual-routes tests do not start where a user starts. They open the usual-routes screen directly and set up its manager by hand, when a real user reaches it from the "Usual routes" drawer item on the launcher's main screen. Because of that, the tests skip whatever the launcher and the drawer set up, and a broken drawer entry or broken wiring would go unnoticed. The tests should reach usual routes through the main screen and its drawer, including when they return to the list after a delete or a cancel.

Right now `openUsualRoutes` signs the user in, calls `UsualRoutesManager.INSTANCE.initialize(app)` itself, and launches `UsualRoutesActivity` with an explicit intent. Two later tests launch that activity again to check the list after a change. Its doc comment says it does "what the drawer item does", but nothing goes through the drawer. The manual `initialize` call probably stands in for setup the main activity or the app normally does, so it could hide a missing initialization on the real path.

The roadside test already reaches `MainActivity` through the launcher, and first writes two prefs to skip the trips guide and the background-location prompt. I'm moving that into a public static `AlertsTest.openMain(driver, intent)` so both tests share it. The alerts test class looks like a fair home because it already sets up main-screen conditions, though that choice is open to debate. The helper returns the driver after a settle, so the usual-routes test can chain `.drawer("Usual routes")`. Roadside then loses its own prefs code and its `ComponentName`/`BuildConfig` imports. The `drawer` step on `ScreenDriver` still needs a check that it opens the drawer and taps an item by its label text. "Usual routes" has to match that label exactly, case included.

For the re-open cases, I use `driver.back()` to return to the main screen and then open the drawer again, instead of launching a fresh activity. This also checks that the list reloads from the server when the screen is entered again. The tests should pin three things: after a delete and re-entry the route is gone, after cancelling the push-notification prompt the route "Birch Drive to Oak Avenue" remains, and the prompt is not shown again.